When the notification server accepts a connection but never answers, sending a notification with retry enabled never finishes. Every socket timeout starts the same send again, with no limit, so the registration path (for example prepareNotification) hangs and blocks its caller. Retrying on a timeout is still wanted, but only a few times in a row. After that, the send should fail with the last timeout so the caller sees why. A test should show that a server which stays silent ends in a timeout error within a short time, not a hang.

Today, when innerSendNotification throws a NotifException whose cause is a SocketTimeoutException and withRetry is true, sendNotification calls itself again with the same arguments. Nothing stops the recursion, and the doc comment says so outright: the send repeats for as long as attempts keep timing out. Against a peer that takes the connection and stays silent, every attempt waits out the full timeout and then starts over. The call never returns, and the stack keeps growing. Any other failure, or withRetry being false, already rethrows at once, and I keep that as it is.

I want a cap on consecutive retries. The obvious route would be to pass an attempt number through the recursion, but sendNotification is protected and may be called or overridden elsewhere, so I would rather keep its signature. Instead I add two instance fields: maxRetry set to 3, and a retryCount that increases before each recursive call. A timeout only retries while retryCount is below maxRetry. Otherwise the NotifException is rethrown, and it still carries the SocketTimeoutException as its cause. That gives one first attempt plus at most three retries. I also update the doc comment so it describes the bound.

The counter has to start from zero on every fresh send, or one bad run would use up the budget for later ones. I reset it in a finally block. The deepest call resets it first, and each outer frame does so again as the stack unwinds. The check has already happened before the recursion, so this doesn't weaken the bound. Because the counter lives on the instance, one object running several sends at once would share it, which is probably worth a look at the call sites.

For the test, I subclass the JPO so that get3DNotificationsURL points at a loopback ServerSocket that accepts connections but never responds. I also override sendIt to use a 200 ms timeout instead of the much longer default. Invoking prepareNotification through the existing host helper should then throw an InvocationTargetException whose cause's cause is a SocketTimeoutException. Wrapping the call in assertTimeoutPreemptively with a few seconds pins down that the retries stop instead of hanging the build.